Printing fails to report back. When a print job ends, is cancelled, or throws, the print task's finished or error broadcast does not reliably reach the screens waiting for it, and the task's own receiver may not be removed on the same channel. The spooler now reports its outcome, such as "PRINTERCLOSEDPORT" and progress messages, over the standard local broadcast mechanism, so the print task must send and listen on that same channel. Otherwise progress dialogs hang and callers never learn that printing finished or failed.

Today PrinterTask does all its broadcasting through the app's own BroadcastHelper singleton. It sends "PRINTERFINISHED" when the last copy completes, sends the same action when the user confirms a cancel, and sends an error intent with the text under "MESSAGE" when the background work throws. After finishing, it unregisters printFinishedReceiver. The spooler service sends "PRINTERCLOSEDPORT" and "PRINTERCHANGEMESSAGE" through LocalBroadcastManager. If BroadcastHelper is a separate bus, its traffic and the spooler's never meet. That leaves the task deaf to the port-closed signal, and listeners on the standard manager never hear "PRINTERFINISHED".

I want one bus, so every send and unregister in this class goes through LocalBroadcastManager.getInstance(context). I could write a bridge that forwards between BroadcastHelper and the local manager, but that keeps two buses and makes delivery order harder to reason about. Registration of printFinishedReceiver has to use the same manager as the unregister, or the unregister does nothing and the receiver leaks. Dropping the BroadcastHelper import means any remaining use in this file fails to compile, so I will check the registration and anything else there. Other listeners for "PRINTERFINISHED" and the error intent probably register elsewhere, and they need a look so they also use the local manager.

The order must stay as it is. In the success path, dismissDialog runs before the send so copies is already 0, and a late broadcast cannot start another copy. The cancel path sets copies to 0 before sending. A test should register a listener on LocalBroadcastManager and check three things: "PRINTERFINISHED" arrives on normal completion and on a confirmed cancel, the error intent arrives with "MESSAGE" when printing throws, and a later "PRINTERCLOSEDPORT" no longer reaches printFinishedReceiver.